The integral-invalid manager screen no longer builds against the current shared helpers it calls: the view model's manager-point request, the time picker helper and the date-parsing utility. Their names and signatures moved on, and this screen still uses the old ones. Sibling screens are being brought in line at the same time. The screen should build again and behave as it does now: the month picker limits, the four-month check on submit, and the reload with a loading indicator.

This screen calls three things whose form has changed. `viewModel.requestManagerPointInvalid(loading = true)` is used both on first load and on submit. `showTimePicker` gets named arguments `isSHowDay`, `dateFormat`, `maxDate`, `minDate` and `selected`. A free function `parseDateMillis(...)` turns "yyyy-MM-01 00:00:00" into millis. Every one of these is called with named arguments or in the old style, so the file fails to compile once the shared code is updated. The other activities touched alongside are being fixed for the same reason.

The fix is to change the call sites, not to add shims. The request call becomes `showLoad = true` in both places. The picker arguments map to `showRange`, `formatType`, `endTime`, `startTime` and `selectTime`, with the same values. The date string calls `.parseDateMillis()` as a String extension. A compatibility overload in the shared code would keep the old names alive, and the sibling screens are moving to the new ones anyway. I have to check that `isSHowDay = true` really maps to `showRange = true` and not to a flag with a different meaning. The odd old name makes that unclear, so I should read the picker's current parameters before I commit.

Nothing else on the screen changes. The picker still runs from the current month to three months ahead. Picking a month still only updates the label and `startDate`. Submit still rejects months outside `DateUtils.isWithinMonths(millis, 4)` with the same toast, and only then sets `levelMonth` and reloads. A quick check should confirm three things: the picker bounds, the millis for a chosen month, and that the loading indicator still shows on submit.